Classes such as ChatMessageSearchResult and NewsFeedChannel are marked serializable and also hand-write a companion serializer() that returns their nested serializer object. The compiler plugin's own serializer generation probably clashes with this. Their hand-written serializers should be the ones used, with serializer() still returning them.

Today ChatMessageSearchResult carries a bare @Serializable2, which is an alias for kotlinx Serializable. Its companion defines serializer() by hand, returning ChatMessageSearchResultSerializer. With a bare annotation the plugin expects to generate its own serializer and its own companion serializer(). The hand-written function then probably either collides with the generated one or leaves two competing serializers, and callers of ChatMessageSearchResult.serializer() may not get the object we maintain.

I will point the annotation at the nested object with with = ChatMessageSearchResult.ChatMessageSearchResultSerializer::class and delete the manual serializer() from the companion. The plugin should then supply a serializer() that returns our object. I keep the companion itself, because it still holds the serializers array with the ArrayListSerializer entries that the nested serializer presumably uses. NewsFeedChannel gets the same treatment, and there its companion held only serializer(), so the whole companion goes. Other classes built the same way probably need this too. A test should check that serializer() returns the nested object and that an instance survives an encode and decode round trip.